The selection panel's paging actions (append, previous, next) and its load-all routine each look up the operation service and then cast the result to IOperationService, even though the lookup is already given that class. The casts add noise to four places and probably trigger redundant-cast warnings, which bury warnings that matter. I want these lookups written cleanly without the cast, with no change in behaviour: each action should still queue the same load operation on the same service as before.

Each paging action builds a LoadNextOperation with a registry string and a direction. Zero appends the next rows below the current ones, -1 loads the previous rows and 1 loads the next ones. The action then fetches the operation service via OSGIUtil.getService(Activator.getDefault(), IOperationService.class) and queues the operation. loadAllFoundComponents does the same with a LoadAllOperation. In all four places the result of getService is cast to IOperationService before it is assigned to a variable of that same type.

The class literal is already passed in, so getService probably has a signature that returns the type tied to its class argument. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm the real signature of OSGIUtil.getService. If it returns Object, removing the cast would stop the code compiling. The compiler will settle that at once, and I'll check it before I rely on the edit.

I'm only dropping the cast. The lookup and queueing stay the same, and I'm not moving them into a shared helper, even though the same two lines appear four times. A helper would widen the change past its purpose and change how these anonymous listeners are laid out. The operation constructors, registry keys and direction values all stay exactly as they are. A null result from getService was never handled before, and the cast didn't handle it either, so behaviour on a missing service doesn't change. A cast that might have thrown ClassCastException can't fire here anyway when the method returns the requested type. Nothing else in this file needs to change, and no other file depends on these local lines. Other casts on getService calls elsewhere in the project could be cleaned up the same way, but that belongs in a separate pass.

Tests have little to pin down beyond unchanged behaviour. The file must compile without new errors, and ideally without the redundant-cast warnings at these four sites. Clicking append, previous, next and the load-all path should each still queue one operation, with the expected registry title and direction, on the service returned by the lookup. A test that stubs the operation service and records the queued operations would cover all four paths.